The order summary screen's binding class does not build against the androidx data binding library. It calls members with unclear short names (`a(...)` on the include table and `j()` on the toolbar binding). It writes the child binding's `mContainingBinding` field directly. It runs code before the superclass constructor call. It also tags a `rootLayout` field that may not exist on its parent. I want this class to compile against the library's public API and keep its current behaviour. The toolbar include must still sit in slot 1, be linked to this binding, and be rebound on every pass.

Today the static block registers the toolbar include with `includes.a(0, new int[]{1}, new int[]{layout_toolbar}, new String[]{"layout_toolbar"})`. The public `IncludedLayouts` API calls this `setIncludes` and takes the layout names before the slot indexes and the layout ids. So the fix is more than a rename; the arrays have to be reordered. The constructor assigns `bindings` from `mapBindings` and then calls `super(...)` with casts out of that array. Java rejects any statement before a super call. The sibling bindings have the same issues: `VerifyOtpBinding`, `TabBinding`, `SupplierSearchBinding` and `DocumentTypeBindingImpl` all move to the named library API. I will handle them the same way so the generated code stays uniform.

For the constructor, the usual data binding pattern is a public constructor that chains through `this(...)` into a private constructor. The private one takes the mapped `Object[]` as a parameter. `super` then reads the casts from that parameter, and the slot numbers in `VIEW_IDS` stay in step with the casts exactly as they are now. Rather than poke `mContainingBinding` on the child, I will call `setContainedBinding(binding)` inside the existing null check. Instead of `this.toolbar.j()`, I will call `executeBindingsOn(this.toolbar)` after the dirty flags are cleared. The protected helpers are the supported way to do both. The tag clearing has to target the field that `DetailsScreenBinding` actually declares. That is probably `listLayout`, not `rootLayout`, but I still need to confirm it against the parent class.

A test should inflate the layout and check a few things. `bindings[1]` should come back as a child binding, not a plain view. The root view should carry this binding under `R.id.dataBinding`. Executing bindings should also run the toolbar's bindings without error.